The shared start-chain helper that pumps the main looper in Robolectric tests runs only work that is already due, without moving the clock forward. Delayed work such as lazy page loads never fires. Tests need it to run, so individual tests stop keeping their own copies of a looper-runner.

Right now StartChain.runLooper calls idle() on the main looper's shadow on every pass. That drains whatever is due at the current scheduler time but leaves the clock where it is. Anything posted with a delay, like a fragment's lazy load, just sits in the queue. MineRechargeFragmentTest got around this with a private run helper that calls idleFor(Duration.ofMillis(50)) instead, so the clock advances each pass. I'm folding that behaviour into runLooper, keeping the wall-clock deadline, the done() check and the 20 ms sleep for network threads. Then I can remove the private helper and switch the recharge test over to StartChain.runLooper.

There is one side effect. Every runLooper caller now advances virtual time by 50 ms per pass. That includes debounce logic such as toPage's one-second guard, which the recharge test already retries around. Other callers that rely on time standing still probably need a look. Tests should confirm that a lazily loaded list fills in and that the existing start-chain flows still reach their destinations.